Null and equality checks in this code go through several different helpers. Some files call a project-local checks class, others call a separate short-named helper, and both do the same jobs as the Kotlin runtime's standard intrinsics under different names. This makes the code harder to read and search, and stack traces point at unfamiliar helpers. Every parameter check, expression-value check, equality test and uninitialized-property failure should use the one standard runtime facility instead. The argument names and message strings must stay the same, and so must the behaviour, including which paths throw.

The handler's `invoke`-style branches guard their inputs through `intrinsics.Checks`. `checkParameterNotNull` covers lambda arguments such as "it", "purchases" and "<this>". `checkValueNotNull` covers results such as the shared-preferences editor, the child fragment manager, `LocalDateTime.now()` and the converted `LocalDate`. `areEqual` handles the date comparisons, and `throwUninitialized("sharedPrefs")` runs when `AppPrefs.sharedPrefs` is null. Other files do the same things through `k8.e_2` with one-letter methods (`l`, `k`, `b`, `M`, `i`). So the codebase has two parallel vocabularies for the same runtime checks and neither one is the standard one.

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. The mapping is direct. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, `areEqual` keeps its name, and the uninitialized case becomes `throwUninitializedPropertyAccessException`. I could instead keep `Checks` and have it forward to the runtime, or rename `e_2` to match `Checks`. Either would still leave a project-specific layer that readers have to look up, and it would not remove the split between files. Calling the runtime class directly in every file gives one set of names that anyone familiar with Kotlin output already recognises.

The message strings have to carry over exactly. Some are quoted source expressions with a truncation ellipsis, such as "this.putString(key, valu\u2026.joinToString(delimiter))" and "preference.entries[prefe\u2026nce.findIndexOfValue(it)]". I'm copying them character for character, because they end up in exception messages. The `throw null` after the uninitialized-property call stays as it is. The compiler cannot tell that the call never returns, so the explicit throw is still needed to end that path. The comment says a missing `sharedPrefs` throws instead of dropping the billing cache write. That behaviour must hold, and it does as long as the new call throws just as the old one did.

One thing needs a look first. I need to check that `Checks` and `e_2` really throw the same exception types as their `Intrinsics` counterparts. For example, the parameter check in current Kotlin runtimes throws a `NullPointerException`. If the local helpers threw something else and some caller catches that specific type, the swap would change behaviour. `areEqual` should also treat two nulls as equal and a single null as unequal. That matters for `fragment.getViewModel().getJournalEntry().date` and for the `isPremium` comparison elsewhere, where a null value has to keep the upgrade item visible.

Several other files need the same treatment. The journal detail fragment, the notification broadcast receiver and the settings fragment all use `e_2`, and there are probably more. In some files `Intrinsics` is a new import, and in others it replaces `k8.e_2`. Here `intrinsics.UnitValue` is still imported, so the `intrinsics` package is not empty afterwards. Whether `Checks` itself can be deleted depends on whether any caller is left, which I'll check with a project-wide search. The same goes for `e_2`, which may have other methods still in use.

Tests should fix the observable contract. Passing null where a parameter check applies should throw, and the message should name the same parameter as before. The equality branches should still skip the date-change logging when the picked date equals the current entry date. A null `AppPrefs.sharedPrefs` in the billing-cache branch should throw instead of silently skipping the write. The stored "purchasedProducts" value should still be the comma-joined product ids. Running the existing suite on the touched screens and receivers would confirm that nothing else shifted.